Parsing code in HummerMessage and HummerElement wraps every `IOUtils.readShort` result in an explicit `(int)` cast. That clutter makes the length and count reads harder to follow. The wanted outcome is cleaner reads with identical parsing behaviour.

Several places cast the result of `IOUtils.readShort(..., false)` to int before storing it or using it. These are the client-type field count and the type-4 field value in HummerMessage, the body length in `readFields`, and the body length, field length and skip length in HummerElement. That only makes sense if `readShort` could return something wider than int. If it returns a short or an int, which I still need to confirm, the cast is a no-op or an implicit widening. Dropping it changes nothing at runtime. If it returned a long, dropping the cast would not compile, so the build itself guards this. I leave the `(int)` on `readInt` alone, since that return type probably differs.

Sign handling stays exactly as before either way. A value with the high bit set widens the same way with or without the explicit cast, so the `fieldCount <= 0` and `fieldLength <= 0` checks behave as before. Other callers of `readShort` elsewhere in the project probably carry the same cast and should get the same cleanup. A test should feed known streams through the client-type parse, `readFields` and `parseBody`, including a length with the top bit set. It should check that the same counts and values come out.